The category screen's list is cleared and refilled on a background thread while the RecyclerView adapter reads it on the main thread. That can let the list and the adapter fall out of step, causing inconsistency crashes or wrong rows. The update should be made safely.

When the LiveData from categoryRepository.queryAllLiveData() emits, the observer starts a GlobalScope coroutine on the default dispatcher. That coroutine clears `data` and adds the new items, then launches a child on Dispatchers.Main to call adapter.notifyDataSetChanged(). The `data` list backs the adapter, so during that gap the RecyclerView can lay out or bind on the main thread against a list that is half-refilled or whose size no longer matches what the adapter last reported. That is the classic source of inconsistency exceptions and index errors.

The simplest fix is to launch the whole block on Dispatchers.Main. Then the clear, the addAll and the notify run together on the UI thread and the adapter never sees a mismatch. Moving just the notify is not enough, because the mutation itself is the problem. There is nothing heavy to offload, since the LiveData observer already hands over the query result. I'll update the comment to match. GlobalScope remains unlifecycle-aware, but that is out of scope here. A test should check that `data` is only touched on the main thread and that rapid successive emissions don't crash.